The API client crashes with a NullPointerException when the server's reply has no body, or has no "response" entry. The video view info request and the offers request both fail this way. Error logging can also throw when an exception carries no message. A missing payload should act like an empty one: no view info, or an empty offer list. Only a request that actually fails should report an error, so the app stops crashing on sparse replies.

Today unwrapResponse calls response.get("response") directly, so a null body map throws before any caller sees it. The video view info handler treats a 204 as an error, then casts the unwrapped value and calls json.isEmpty(). That dereferences null whenever the key is absent. The offers handler casts the payload to a list and iterates it without a check. In the error-conversion path, Logger.v(cause.getMessage()) gets null for messageless exceptions, and the logger probably rejects that.

I want the null handling in one place where it matters. First, unwrapResponse returns null when the body itself is null, which matches its documented "null when missing" contract. Then each caller handles a null payload in a way that fits its result type. View info already maps an empty map to onSuccess(null), so a null map does the same. For offers I pick an empty list over null, because callers probably treat null as a failed request. The 204 branch stays as an onError(null). For logging I wrap the message in String.valueOf, which keeps the call simple and logs "null" instead of throwing. I update the comments on unwrapResponse and the view info branch so they describe the new behaviour.

Tests should cover these cases. A view info reply with a null body, and one without a "response" key, both give onSuccess(null). An offers reply without the list gives an empty, non-null list. A transport error whose cause has no message still reaches the error callback without throwing while logging.